The legacy test that clicks the update button in ActivityLoginout and expects the offered release to be downloaded relies on a toast that begins with "下载成功" and carries the saved path. That makes it depend on how the activity reports success, and on the main looper's clock being pumped just right. It also breaks when an earlier test has left FileDownloader bound to another test's application. The test should check only that the release bytes the backend serves end up in a file on external storage, however the app tells the user.

Today the test binds FileDownloadService.SeparateProcessService into the shadow application and clicks update. It waits for the download dialog, then loops up to 500 times, calling LegacyBRun.idleFor(20) and sleeping 10 ms, until ShadowToast's latest text starts with "下载成功". It takes the file path from the rest of that toast and compares the file's bytes with backend.releaseFile(). The whole check hangs on the toast. If the success message changes wording or drops the path, or arrives in a different order, the test fails even though the download worked. Also, FileDownloader.getImpl() is a process-wide singleton. A connection left over from an earlier test's app probably means our freshly registered service binding is never used.

I'll first call FileDownloader.getImpl().unBindService() before registering the service with the shadow, so the downloader binds afresh against this test's app. I'll then drop the toast entirely and look at the outcome. I fetch the release bytes from the stub backend and use LegacyBRun.waitFor, with 10000 ms, until some file under Environment.getExternalStorageDirectory() holds exactly those bytes. Then I assert the contents match. I could wait on a particular filename instead, but the name is the app's choice and may not be stable. Matching by content pins down what matters without guessing it. A small static helper, saved(byte[]), scans the directory's files and returns the first whose bytes equal the release, or null. It treats a null listFiles() as empty and swallows IOException for a file still being written.

The sibling download-photo test has the same toast dependency and the same stale binding, so it gets the same treatment. There it waits for a non-empty .jpg on external storage and checks the stub server's log for the image request. With the toast gone, the ShadowToast import here is no longer needed.